The OAuth password-grant token request refers to its map, pair and HTTP call helpers through short, unclear names such as `z.a`, `o.a` and `b_2`. That makes it hard to read, review or change safely. It should use the standard Kotlin collection helpers and Retrofit's `Call` type under their real names, matching the other token request classes. Behaviour must stay exactly the same: the same form parameters are sent, with null credentials sent as empty strings.

Today the constructor builds three pairs: grant_type set to "password", then username and password, each replaced by "" when null. It then turns them into a map stored in `params`. `createCall` merges `getAuthParams()` with `params` and hands the result to `getOauthApi().getAccessToken`. The same `z.a` name does two jobs here, building a map from pairs and merging two maps, so a reader cannot tell them apart. The return type `b_2` says nothing about being a Retrofit call. I'll write the pair array as `Pair` built with `TuplesKt.to`, build the map with `MapsKt.mapOf`, merge with `MapsKt.plus`, and declare the return type as `retrofit2.Call`. I'm keeping the explicit pair array and the null-to-empty fallbacks rather than folding everything into one expression, because they carry the existing comment about never storing a null value.

`MapsKt.plus` lets the right-hand map win on a key clash, so request params override auth params. The old merge probably behaved the same way, but I want that pinned down. The sibling request classes, `BaseAccessTokenRequest`, and the overridden signatures in the base request types have to move to the same names together, or the overrides won't line up. A test should check the exact keys and values in `params` and show that null username or password becomes "". It should also confirm that `createCall` passes the merged map with all four auth params present.